The old-version project list screens (both variants) misbehave when the project index request fails or returns something that is not JSON, such as an HTML page. The loading dialog should always close, and the screen should stay usable instead of hanging or crashing. The old-version detail screens should also cope with an answer that has the project's basic fields but no investor list and no pictures, and still show the project name. Today a flaky backend leaves users stuck on a spinner or looking at a crash.

Each old list screen, `Projectlist` and `Projectlist2`, opens a loading `Dialog` and requests `/iapi/index/index`. My reading is that the dialog probably closes only on the path where the answer parses cleanly. A transport failure, or a body like `<html>`, probably skips the dismissal or throws while parsing. `Projectdetails` and `Projectdetails2` read the project from key `"0"`. They probably also expect investor and picture sections, and they likely fail on those before the name gets set. The same weakness shows up in `Confirmbuy2` on an unreadable invest answer. `WebImageUtils.fromJson` also ignored the json it was given: it started its own asynchronous request and returned whatever `mData` held at that moment. It should parse its argument.

I want the dialog dismissed on every outcome, and parsing guarded, in each screen. I could add a single shared wrapper instead, but the screens handle their callbacks separately. Fixing each one keeps the change local.

The tests go in `ProjectTest`. I need a way to override a single route on the stub server so it either throws or returns `"<html>"`, and if the stub server does not have one yet, I add it. The list test loops over both kinds of failure and both list screens, and after `settle()` it asserts that the latest dialog is no longer showing. The detail test serves id 2 with only the name, amount, rate and duration, and checks that `borrow_name` reads "稳盈计划" on both detail screens.